Outgoing requests from the chat streaming client go straight to the hard-coded or passed-in URL. We need every network call in the app, including both streaming chat entry points, to honour the app's central URL redirection so traffic can be rerouted from one place.

Right now ChatStreamClient builds its SSE request in two places. Each one calls initClient, wraps the encrypted payload in a JSON RequestBody, and hands the raw url to Request.Builder before opening an EventSource. Other network clients are being moved over to HttpClientHolder.INSTANCE.redirect(...). Left as it is, this class would be the odd one out and would bypass any rerouting. Both builders need the same treatment, and missing one would leave half the chat traffic unredirected.

I'm applying the rewrite at the point where the Request is built, not by adding an interceptor to httpClient. That keeps it consistent with the HttpURLConnection call sites elsewhere, which have no interceptor chain, and it matches what the other files do. The request body, headers and listener stay as they are. One thing still needs a look: what redirect returns for a URL it has no mapping for. It should hand the same string back, and it must never return null or a malformed URL, because Request.Builder.url would throw on that. A test should check that both stream methods send the request to the redirected URL.